The bean classes in com.bytedance.topgo.bean, such as WifiCertRequestInfoBean, annotate their fields with JsonKey or JsonName from an unnamed package. The project's JSON handling does not honour these. The snake_case wire names like "common_name" and "using_scep" therefore have to map onto the camelCase Java fields through a standard, supported JSON library, so requests and responses serialize correctly.

Today every field in WifiCertRequestInfoBean carries JsonKey with its wire name: common_name, user_id, street_address, using_scep and the rest. It is imported from a package simply called unnamed. What that annotation does at runtime is unclear. If the serializer is Gson, which I probably need to confirm from where these beans are built, it ignores JsonKey and falls back to field names. commonName would go out as "commonName", not "common_name". Fields whose Java name already matches, like country or city, would happen to work and hide the problem. I am swapping each annotation for Gson's SerializedName with the same string, so the wire names stay exactly as they are. I am not renaming fields or adding a custom naming policy, because WifiCertRequestInfoBean mixes snake_case and camelCase fields and explicit per-field names are clearer.

The same swap has to happen across the sibling beans: the Ws* message beans, WifiCertStatusBean, WifiScanResultBean, WifiSettingBean and its nested classes. It also covers WifiCertApplyStatusBean, which uses JsonName(value = ...) instead. Field types and defaults stay the same. usingScep remains a primitive boolean that reads false when absent. A round-trip test should check that camelCase fields such as commonName, streetAddress and usingScep serialize under their snake_case keys and parse back.